Some test screens file a late reply under whichever tab or month is showing when the reply arrives. A reply from an earlier load can then land on a newly clicked tab, making those tests flaky. Tests need a way to wait mid-test until the app's pending replies have arrived, before clicking on to the next tab or month.

Today closeAll does two jobs. First it waits for quiet: it loops until no reply has come for 300 ms, giving up after 3000 ms and sleeping 20 ms between checks. Then it destroys the opened screens, newest first. The waiting part is only reachable at teardown. Mid-test, a test clicks a tab or picks a month while the screen's first load is still unanswered. That reply arrives on another thread and gets filed under the tab now showing, so the counts and states the test checks come out wrong.

I want the quiet-wait on its own, so I'm splitting it out as settle and having closeAll call settle before destroying. Teardown behaviour stays the same. Calling closeAll mid-test isn't an option, because it tears the screens down. In the tests, settle goes before tab clicks and month picks in the canteen, group-buy and water tests, and after loading more and after each tab click in user orders. Each test should then pin down that the right tab shows exactly its own rows.